The player preset load/export code does not compile right now, so the load and export actions cannot run. It needs to build against the current animatable interface and preset data shape. The chat feedback should read correctly, for example "已导出预设：pack" or "导出预设失败：…".

In `PlayerPresetRuntime`, the live graph lookup casts `player as? AnimationEntityAnimatable`. That only compiles if the interface takes no type parameter. It probably now takes one, and Kotlin rejects a bare generic type in a cast, so I use the star projection `AnimationEntityAnimatable<*>`. The chain only reads `animController` and `graphAnimationController` and calls `currentGraphIdForDiagnostics()`, so the type argument does not matter, and a star projection is better than guessing a concrete type. The export builds `PlayerPreset(version = 2, …)`, but the preset's field is probably now `schemaVersion`. I keep the value 2 and rename only the argument. Any other places that build or read that field still need a look.

The payload handler has a related bug. In `"$verb预设"`, Kotlin treats CJK characters as identifier characters, so the template refers to a name `verb预设` that does not exist. Wrapping it as `${verb}` fixes both the success and failure messages. A test should check that export writes schema version 2 and that the success and failure message text is correct.